The apartment details screens still refer to the old attribute view in their main info card (area, ceiling height, floor and unit type). The project now uses its two-value text component for this kind of label-and-value display, so the card's binding should expose those four attributes as that component. Until it does, the card's binding disagrees with the rest of the UI code. That can break the build or the binding on both the primary and secondary apartment screens. The Flow arrangement, the MaterialCardView root and the missing-view error behaviour should stay as they are.

Right now ApartmentDetailsMainBinding holds a MaterialCardView root, a Flow helper named flowApartmentDetailsMainAttrs, and four fields typed as SpecialAttribute: attrApartmentDetailsArea, attrApartmentDetailsCeil, attrApartmentDetailsFloor and attrApartmentDetailsUnit. The private constructor takes the same four SpecialAttribute parameters. The bind path looks each view up by id with ViewBindings.findChildViewById inside the labelled missingId block. It breaks out as soon as one is null, so that id can be reported in the error. The class comment also describes the card as four SpecialAttribute views arranged by a Flow.

The need comes from the component move to TwoValueText in kz.fenvivik.flatfy.ui.common.components.ui. findChildViewById is generic and infers its return type from the local variable, so the declared type is what the found view is cast to. If the layout inflates TwoValueText while this class still says SpecialAttribute, the cast fails at runtime when the card is bound. If SpecialAttribute no longer exists, nothing compiles at all. Both apartment fragments keep a mainInfoBinding of this type. ApartmentUnitFragment and ApartmentSecondaryFragment are being reworked around BaseLayoutFragment in the same pass, so this card has to line up with them.

I want to change the type everywhere it appears: the import, the four field declarations, the constructor parameters, the four local variables in bind, and the class comment so it no longer names the old view. I could keep SpecialAttribute alive as a thin subclass or wrapper of TwoValueText and leave this class untouched. That would leave two names for one widget and hide the mismatch instead of removing it. Java also has no type alias to paper over the rename. A straight type swap keeps the binding honest about what the layout holds. The ids, their lookup order, the null checks and the missingId error path should stay exactly as they are, and the Flow field and MaterialCardView root are not touched.

There are a few edge cases. The layout XML for this card probably still needs a look to confirm that all four ids point to TwoValueText. One leftover SpecialAttribute tag would only show up as a cast failure on that one view. Callers in the fragments that set values on these four views may have used SpecialAttribute-specific methods. Those calls need checking against TwoValueText's API, and I should not assume the method names match.

For a test, I would inflate the card layout, call bind, and assert that all four attribute fields are non-null TwoValueText instances and that the Flow field is non-null. A second case should remove one of the ids from a test layout. It should confirm that bind still fails and that the reported id is the missing one, so the missingId behaviour stays as it is after the change.